The crop animation listener's update callback takes a parameter named just `n`, and its comment explains the interpolation in terms of `n`. That makes the frame-interpolation math harder to read than it needs to be. The parameter should have a descriptive name, with the comment to match, and behavior should not change.

In `onAnimationUpdate`, each edge of `startRect` is offset by its matching delta (`deltaLeft`, `deltaTop`, `deltaRight`, `deltaBottom`) times the float argument. The result goes into a fresh `RectF` assigned to `cropView.frameRect`, followed by `invalidate()`. The argument is the animation's fraction, where 0.5 means halfway. Calling it `n` hides that, and the comment has to spell it out. Renaming it to `progress` makes the formula explain itself. Because only a parameter name changes, the rename does not affect callers or the `ValueAnimatorListener` signature, and no other file needs to change.

I keep the per-step `RectF` allocation as it is. The comment says it preserves `startRect`, and reusing a single rect is a separate question from this readability fix. The interpolation is unchanged, so a test only needs to confirm that a progress of 0 gives `startRect`, 1 gives start plus deltas, and 0.5 gives the midpoint, while `startRect` itself stays unmodified.